The share-cart repository factory declares its dependencies through the opaque types c_2 and a_2, imported from packages named mj and uj. Anyone reading or wiring this class cannot tell from its signature that it is a dependency-injection factory, or that its constructor and create() take providers. The neighbouring factories in the share-cart and auth features are being moved onto the standard Dagger and javax.inject types. This one should follow, so that the factory reads clearly and its create() signature matches what the rest of the graph expects.

ShareCartRepositoryImpl_Factory currently implements c_2<ShareCartRepositoryImpl>. It holds seven a_2<...> fields for Context, ShareCartService, CartItemDao, PayAndPinWithFcm, PayAndPinWithPolling, PinnedFilesUploadManager and NetworkManager. Its get() calls each provider's get() once and passes the results to newInstance. The public constructor and the static create() take the same seven a_2 parameters in the same order. Going by the role these two play, c_2 is probably the factory interface and a_2 the provider interface, but the names say nothing, and the imports mj.c_2 and uj.a_2 tie the class to those unclear packages.

The companion factories are being moved to dagger.internal.Factory and javax.inject.Provider. That covers PayAndPinWithPolling_Factory, PayAndPinWithFcm_Factory, ShareCartService_Factory, where c0_2 becomes Retrofit, and AuthRepositoryImpl_Factory, where b_2 becomes GoogleSignInClient. If this factory stays on a_2 while those switch, its create() would no longer accept the providers the rest of the graph hands it, unless a_2 and Provider turn out to be the same type. So this file moves with them. Every type argument here already has a readable name, so nothing beyond c_2 and a_2 needs renaming.

I will swap the interface to Factory<ShareCartRepositoryImpl> and every a_2<T> to Provider<T>, in the fields, the constructor and create(). The imports go from mj.c_2 and uj.a_2 to dagger.internal.Factory and javax.inject.Provider, in the same style as the sibling factories. I could leave c_2 and a_2 as aliases, but that keeps two names for one concept and leaves this class unlike its neighbours, so I am not doing that. I also leave the body alone: get() still pulls each provider once per call, in the same order, and builds a fresh instance. Parameter order and names stay exactly as they are, because whatever calls create() passes the providers by position.

On edge cases, get() returns an unscoped new instance each time, and that behaviour does not change. The constructor still stores providers without null checks, as the AuthRepositoryImpl_Factory doc says of its own version. The class doc describing the FCM and polling providers is still accurate and stays. Whatever calls create() is probably a generated component or module, and it needs a look to confirm it now passes Provider instances. That check is most important for PayAndPinWithFcm_Factory and PayAndPinWithPolling_Factory, since their outputs feed two of the parameters here.

Other factories that still use c_2 or a_2 probably need the same treatment so the graph stays consistent. After all the conversions I should search for leftover imports of mj.c_2 and uj.a_2, and only then consider whether those types can go away. The newInstance signature in this file is untouched, because it already takes concrete types.

A test should build the factory with Provider stubs for all seven dependencies. It should call get() and check that the resulting ShareCartRepositoryImpl received those exact objects, and that each provider was asked once per get() call. A second get() should return a distinct instance. create() should produce a factory that behaves the same as the one built through the constructor. Compiling the full DI graph is the real check that the signatures line up.